The section comments around the banner ad setup misspell the ad network as "AddMob" where it should read "AdMob". Anyone searching for the AdMob setup finds nothing, and the typo looks careless. The markers should spell it correctly in every activity that has them.

In `Frame_GridView_Activity.onCreate`, the block that finds `mAdView` and requests a banner only when `isOnline()` is true sits between two marker comments, "AddMob Banner Ad Start" and "AddMob Banner Ad End". `Edit_Activity` has the same pair with the same misspelling. The code between the markers is fine. Only the labels are wrong, and that hurts anyone who greps for "AdMob" to find where banners are set up.

I am changing just the comment text to "AdMob" in both files and leaving the surrounding code alone. The dashes and the rest of each line stay as they are, so the markers keep their shape. Renaming nothing else means there is no risk to ad loading or the layout. There is nothing to test at runtime. A case-sensitive search of the project for "AddMob" should return no hits, and it's probably worth running it in case other activities carry the same marker.